The view holders in our adapters, fragments and view-binding classes still cast every findViewById result to its view type, even though the method is generic and already returns the declared field type. These casts are noise and trigger redundant-cast warnings. The code should read cleanly, with the same behaviour and no warnings.

The SingleItemRowHolder constructor in OrdersAdapter assigns seven fields, from llcOrderRow (a LinearLayoutCompat) through tvOrderItems, tvTotalPrice, tvOrderNumber, tvOrderDate, tvOrderStatus and tvOrderTime, and each findViewById result is wrapped in an explicit cast. Because findViewById is generic, the compiler infers the type from the field being assigned, so every one of these casts is redundant. I drop the casts and keep the lookups, ids and field order. With a wrong view type, the failure stays a ClassCastException at the same assignment. It just comes from the inferred cast now.

I do the same cleanup everywhere this pattern appears, so the codebase stays consistent: NotificationAdapter, StatsAdapter, ProductsAdapter, ProductsInnerAdapter, ManageInnerAdapter, ViewProductsOptionsAdapter, OrdersFragment and the binding classes. In the binding classes, the cast of rootView itself passed into the constructor has to stay, because View is not generic there. Any comment that says a view is "cast to" a type gets reworded. No test is needed beyond a clean compile and checking that list rows still bind their views.